In the profile tab's header setup, the square header's layout params go into a local variable named `localObject`. The name says nothing and the variable is used only once, which makes the code harder to read. Tidy this so it reads clearly, with the header still a square sized to the screen width.

Right now the profile tab reads the display metrics. It builds a LinearLayout.LayoutParams of metrics.widthPixels by metrics.widthPixels and keeps it in `localObject`, then passes it straight to scrollView.setHeaderLayoutParams. The variable is never used again, and its name is unclear for a LayoutParams instance. I could rename it to something descriptive, but a temporary used only once adds nothing. Building the params inline in the setHeaderLayoutParams call is shorter, and the comment above it still explains the square sizing.

Behaviour stays the same: the same constructor with the same width and height values gets the same call, so the header is still square at the screen width. Nothing else in this block refers to `localObject`, so nothing else needs to change. No test needs to change, but a quick check that the header still shows as a full-width square would confirm it.